The article screen no longer builds against the current shared UI components. The bottom-tab visibility flag, the resource wrapper, the toolbar, the two-button dialog, the review complaint bottom sheet, the comment "more" dialog and all the article item widgets now take different parameter names, and some take fewer parameters, than this screen passes. The screen should compile again and keep its behaviour: the tab bar stays hidden, retry, back, remove-comment yes/no and complaint reporting keep working, and every item type still renders. Other screens that use these components need the same fix.

Right now the screen reads the bottom-tab flag as a call, `isBottomTabVisible().value = false`, and passes `store = store` to most article widgets. It passes `reviewId`, `onReportProblemClick` and `closeBottomSheet` to `ReviewBottomSheetContent`, `nestedScrollEnabled` and `onRepeatClick` to `ResourceContentV2`, and `onBackClick` to `ArticleToolbar`. It also uses title, action and cancel names for `IosDialogWithTwoButtons`. None of these match the components as they are now. For example, `ArticlesSubscribeOnNewWidget` already reads its store through a parameter called `intent`, so `store = store` no longer binds to anything. The gallery screens and map helpers have the same kind of mismatch, so this is one shared rename and not a fault in this screen alone.

I'll rename the arguments at the call sites and leave the components alone. Adding overloads or alias parameters to the components would keep two spellings of the same API alive. I want one naming convention. Every argument here is passed by name, so the order doesn't matter and the values stay the same. The same store methods and lambdas go to the new names. `isBottomTabVisible` is now a property holding the state, so I drop the call parentheses and keep setting `.value = false` on each composition.

The two-button dialog needs the most care, because its new names are positional ("left" and "right") and not semantic. Today yes goes to the action slot and calls `onApplyRemoveCommentClick`, and no goes to the cancel slot and calls `onCancelRemoveCommentClick`. I'll map the title string to `message`. Yes becomes `leftButtonTitle` with `onLeftButtonClick` calling apply, and no becomes `rightButtonTitle` with `onRightButtonClick` calling cancel. Swapping the handlers would let "no" delete the comment, so I'll check this pairing before anything else.

For the comment "more" dialog, the report callback becomes `onItemClick`. It still receives the id that I wrap in `PlaceBottomSheetState.ComplainReviewBottomSheetDialog` before showing the sheet. `onDismiss` becomes `onDismissRequest` and still calls `onDismissBottomSheet`. In the complaint sheet, `onSendReview` takes `store::onReportProblemClick`, and `onClose` keeps launching `hide()` in the composition coroutine scope, since it suspends while it animates.

`nestedScrollEnabled = true` goes away entirely because the parameter no longer exists. I still need to check what `ResourceContentV2` does about nested scrolling by default now. If it no longer enables it, the LazyColumn inside the FabButton Box could scroll differently. The retry lambda moves to `onRepeat` and still calls `onCloseResourceErrorClick`. The toolbar back lambda moves to `onLeftButtonClick` and still calls `onBackClick`. Every widget call in the `when` over `ArticleInfo` that passes `store = store` switches to `intent = store`. Widgets that currently take only `info` stay as they are, and the `when` stays exhaustive.

The first check is that the module compiles, since any stale name fails there. Beyond that, a test should confirm several behaviours. Tapping yes in the remove dialog calls apply and tapping no calls cancel. The toolbar's left button triggers back. Retry clears the resource error. Report from the comment dialog opens the complaint sheet, and closing that sheet hides it. The bottom tab is hidden while the screen shows. I'd also scroll a long article once by hand to see whether dropping the nested-scroll flag changes anything.